StatusBarUtils can set how a screen's status bar looks, but nothing can ask what state the bar is in now. The reading screen needs to know two things when it lays out its page and menus: whether content is drawn under a transparent status bar, and whether the status bar is currently hidden. Without that, it cannot tell how much room to leave at the top.

Today StatusBarUtils only writes state. setStatusBar builds system-UI flags, including the light-status-bar flag when asked, and applies them through the decor view's setSystemUiVisibility. There is no way to read the state back. The reader hides and shows the bars with different flag sets, so probably its callers need a query rather than tracking the state themselves.

I'll add two static readers on Activity. isImmersive returns false for a null activity or below KitKat, and otherwise checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the decor view's visibility, since that flag is what lays content under the bar. isStatusBarShown has to cover both ways of going full screen: the window attribute FLAG_FULLSCREEN and the view flag SYSTEM_UI_FLAG_FULLSCREEN. That needs a WindowManager import. Unlike isImmersive, it has no null guard, so callers must pass a live activity. A test should set each fullscreen flag on its own and check that either one makes isStatusBarShown false. It should also check that the layout-fullscreen flag alone makes isImmersive true while the bar still counts as shown.